The picture download loop in the sync service reads items with `driveListPictures.get(i)`, which is Java style and not idiomatic Kotlin. This is part of a wider cleanup of the sync services. Replace these calls with Kotlin indexing so the code reads consistently, without changing what is downloaded or where it is saved.

Inside the loop in SyncServicePictureDownload, each entry of driveListPictures is read twice: once for fileId and once for filename, which goes into pathToDownload under the cloud image directory. Both reads use the explicit `get(i)` call. In Kotlin, `driveListPictures[i]` compiles to the same `get` call on the list. The loop bounds, the index, the log output and the path assembly all stay as they are. Because the index comes from `indices`, no new out-of-range case can appear. I am deliberately not touching the `..` filename guard that follows, or the download logic.

This is one piece of a broader tidy-up across the sync services. The others include folding the uploadVideos constructor into a primary constructor, passing the local File straight to FileContent, and dropping temporary locals. Those need their own checks. This hunk does not change behaviour, so no new test is needed. The existing download behaviour, meaning the same file IDs and target paths, should simply keep passing.